In WebTextImageView, the two error-logging calls inside the image request callback write out the fully qualified name of the project's Log utility, while the rest of the class presumably uses the short name. The callback should read consistently and be easier to maintain, with unchanged logging behavior.

The asyncRequest callback logs in two places: onFailure logs the exception message, and onResponse logs the status code when the response is not successful. Both calls spell out com.zenmebex.android.util.Log.e in full. This is noise, and it makes readers wonder whether a different Log class is meant. The clean fix is to call Log.e directly, provided that short name resolves to the same utility class. I still need to check the file's imports. If android.util.Log is imported instead, I either swap that import or keep the qualification. Switching silently would change which logger runs. I am not touching the comment's behavior, where a non-success body is still passed to the decoder.

The messages and LOG_TAG stay identical. Nothing else should need to change if the import is already in place. No new test is really warranted. At most, a check that a failed request still logs "Unexpected response" with the same tag through the project logger.